The extra-coins bonus for the normal US server is still worked out from the old VIP bonus price setting, not from the per-server points cost that players are actually charged. The credited coins and the notification text should both come from that points cost, so they match.

Right now grantBonusEarnings parses getVipBonusPrice(), multiplies it by AppUtils.getBonusPercent() and divides by 100. It passes the result to VpnWallet.earn with earning type 6. It then works the same amount out again for the extra_coins_notif_text notification. The matching purchase path, VipBonusPurchaseObserver, is moving to getServerNormalUsPoints() for both its threshold and its transaction. The sibling observers are moving to their per-server points getters too. If this observer stays on the old setting, the bonus is based on a different number than the charge.

I swap the source to getServerNormalUsPoints() in both places, the earn call and the notification. Otherwise the notification and the credited amount could disagree. I keep the integer arithmetic: a value of 200 at 15 percent still gives 30, and smaller values truncate. A non-numeric setting still throws NumberFormatException. A test should check that the points value drives both the credited amount and the formatted text.